The menu screen hard-codes several counts and timings as bare numbers. These are the twelve slot machine entries it polls, shows and hides, the three Google Plus items, and the popup's starting scale of 0.55 and its 0.8 s spring-back. The same kinds of values also appear as literals in other classes, such as the payment popup and the card deck. If the number of machines changes, or the popup animation is retuned, every copy has to be found and edited by hand, and missing one silently breaks a loop or an animation. Each of these values should be defined in one place and used from there.

Today the menu runs three separate loops with a bound of 12 over var.slotdata: checkSlots, the show pass in Logic, and HideAll. checkSlots selects the touched machine, and the highest index wins if several are touched in one frame. The Google Plus image and text arrays are each sized with a literal 3. The Google popup is scaled to .55f and then springs back to 1 over 0.8f with elasticOut. None of these numbers is tied to the real size of slotdata, so adding a machine means editing each loop, and forgetting one leaves that machine unclickable or never hidden.

I'll point the three slot loops at the shared machine-count constant in SharedVariables. I'll size the Google Plus arrays from a googleitems count, and take the popup's initial scale and duration from SharedVariables. I'm reusing the duration constant that the payment popup now uses, so both popups animate for the same time. I'm keeping the payment popup's own 0.7f start scale, since it differs from the menu's. I'm not deriving the bound from slotdata's length. The other classes in this cleanup are moving to shared static constants, for example PokerMachine clamping machineid against a last-machine constant, so using a constant keeps all of those places in agreement.

Edge cases: googleitems has to be a compile-time value that is available where the fields are initialised, probably as a static final in this class. Any loops over googleplusimages that still use 3 need a look. The machine-count constant must equal the real length of slotdata, or checkSlots will index past the array, and the last-machine constant used elsewhere should be one less than it. A test should check that the menu shows, hides and responds to every slot entry, and that the popup still starts at 55% and settles at full size after the same 0.8 s.